The test checking that chat gets enabled after the registration service runs reads this from the user's profile. The flag now belongs to the account, and the test should read it from the account. Otherwise the test checks the wrong place and stops proving the registration flow works.

Right now BackgroundChecksTest waits for the incomplete-profile alert and confirms the token was not sent. It then runs the registration service and asserts getIsChatEnabled() on the result of ProfileApi.readProfileById(me). The chat-enabled state is probably exposed through AccountApi.getAccount now, so the assertion should go through that call. Once it does, the ProfileApi import has no other use in this file and can go. AccountApi is already imported here, so nothing else is needed for the swap.

The rest of the test should keep what it pins down. It still checks for exactly one incomplete-profile alert, TOKEN_SENT being false, and chat being enabled after registration. Other tests are changing at the same time. SettingsActivityTest, for example, now logs in with a newUser helper instead of register. So I should check that the account endpoint returns getIsChatEnabled for the user these tests create.